The building detail screen does not let users jump from the building into its media gallery. Under the gallery there should be a row of buttons, one each for photos, map and street view, and only for the parts the building actually has. Tapping one should open the gallery on that part. If the user saves or unsaves the building there, the detail screen's saved state should reflect it on return.

Today BuildingDetailViewModel builds sections starting with the summary. A BuildingMediaCtaViewModel type exists that holds only a list of CTAs and has no way to report a tap. The fragment observes only saveMessageEvent. I'll have the view model put a media-button section first. It offers PHOTOS when buildingMedia is non-empty, and MAP and STREET_VIEW only when the location has both latitude and longitude. The whole section is dropped when none apply. Taps go through a callback into a single-shot openMediaEvent, so the navigation stays in the fragment and a rotation doesn't replay the event.

The section needs a binding that inflates one button per CTA, plus a mapper entry. In the fragment I launch BuildingMediaActivity through activityLaunchers.openMediaDetail, passing the building, the chosen tab and the current saved id. I probably read "building_saved_id" back from the result, because the gallery can toggle the save. A null result leaves the id untouched. Tests should pin down which CTAs appear for a building with no media or no coordinates, and check that the returned id updates savedBuildingId.